The queue list setup in the music player fragments configures its drag-sort controller through a class named `a_2` and single-letter methods (`c`, `b`, `a`, `e`). Nobody can tell what each call does. The setup should read clearly, with meaningful names, and behave exactly as it does today.

Right now MusicPlayerFragment2 builds a `com.mobeta.android.dslv.a_2` around `queueListView` and calls `c(R.id.drag)`, `b(true)`, `a(true)`, `a(1)` and `e(Color.parseColor("#ffffff"))`. It then registers that object as both the float view manager and the touch listener. The overloaded `a(boolean)` and `a(int)` make it very hard to tell the remove toggle, the sort toggle and the drag init mode apart. I want to use `DragSortController` with descriptive setters instead: `setDragHandleId`, `setRemoveEnabled`, `setSortEnabled`, `setDragInitMode` and `setBackgroundColor`. Each setter has to receive the same argument that its letter call does now.

MusicPlayerFragment has the identical block, so I switch it too and keep the two consistent. The library class itself has to expose these names, and I still need to check that no other callers refer to `a_2`. A check should confirm that the drag handle, swipe-remove, sorting and the white float background all behave as before.